When a document of type 5000 (an act version) opens in the relations panel, the relation checks assume it was loaded as a versioned document reference. If it arrives as an ordinary document, the checks break instead of running. Every type 5000 document should get all four relation checks, however it was loaded.

For type 5000, RelationsPanel2 calls queryRelatedActVersions and, later, querySourceActVersions. Each time it gets the version id by casting the document to DocumentRef2. That cast only holds if whoever opened the document built a DocumentRef2. A plain Document2 of type 5000 fails the cast, and the relation checks for it fail. DocumentRef2's own description says an act version lives in the Document row that holds its text. So when no version id was given, the document id is the right version id. I'll give DocumentRef2 a static of(Document2) that returns the object unchanged when it already is a DocumentRef2, and otherwise wraps it with getId() as the version id.

I could put an instanceof check at both call sites, but the cast appears twice. Keeping the fallback inside DocumentRef2 puts that rule in one place. The surrounding logic stays as it is: a null first column still counts as no row, and parts are still checked only after related documents are found.

A test should cover two cases. A plain type 5000 Document2 must reach both queries with a version id equal to its id. An existing DocumentRef2 must keep its own version id.